The action-bar handlers name their navigation intents with unclear names such as PLibrarys and tMSettings. These names say nothing about where each intent leads. That makes the menu code harder to read and to keep consistent across the activities. The intent variables should be renamed after their destinations, with no change in behaviour.

In BaseActivity's onOptionsItemSelected, the menu_turning case builds an Intent to TurningActivity in a variable called PLibrarys. The menu_settings case builds one to MoreActivity in tMSettings. Both add FLAG_ACTIVITY_CLEAR_TOP before startActivity. The names are unclear and mislead the reader: PLibrarys has nothing to do with libraries, and tMSettings actually opens MoreActivity, not a settings screen. I am renaming them to intentTurning and intentMore so each name matches its target. I keep the CLEAR_TOP comment and the flags exactly as they are. I am not pulling the duplicated switch into a shared helper. That would be a bigger change, and this task is purely about naming.

The same PLibrarys pattern appears in UnitSettingActivity and MoreSettings, so I rename it there too. In MoreActivity, tMSettings opens MoreSettings, so moreSettings fits there. The test renames the broadcast constants to broadCastMore and broadCastSettings, so the AppConst declarations and the code that sends or receives those broadcasts probably need updating as well. No new test is needed for the variable renames, since they do not change behaviour. The existing StartersTest should keep checking that each broadcast opens its own screen with FLAG_ACTIVITY_NEW_TASK.